The trade login packet built in WeituoLogin sends the wrong field in the fifth slot. It passes the account index where the account type belongs, so the server may misread the login request. It should send the account's type, as the other login paths do.

In WeituoLogin, after building a DataRequestInfo from account, password, comm password, yybIndex, accountIndex, third password, builder, cliInf and kind_zdy_login_sp, the code calls manager.buildPacket. In the fifth argument it passes requestInfo.accountIndex. Every other packet builder I am aligning takes accountType in that position after yybIndex: LoginClient's buildFullLoginPacket, and both branches in WeiTuoBindingClient. So this call looks like it sends an index where a type is expected. The fix is to pass requestInfo.accountType and leave the other arguments and the request call with 2682, 1803, 70024 unchanged.

I still need to check that DataRequestInfo really stores the accountIndex constructor argument as accountType. If it keeps them as separate fields, I have to confirm which value the server wants. A test should capture the bytes buildPacket produces and check that the account-type slot holds the intended value.